A stored report whose Base64 text has line breaks (MIME style, with CRLF) fails to load or decodes wrongly when the text ends in "=" or "==" padding. Loading should work whatever whitespace or line breaks appear in the stored text, so DBReportData gives the right name, parameters and query.

Today decode counts tempLen as the number of characters that are valid Base64 symbols or '='. It then checks data[tempLen-1] and data[tempLen-2] for padding. That indexes the raw array with a count of filtered characters. When the text has CR/LF breaks, tempLen is smaller than data.length, so those positions land somewhere in the middle of the text and not on the real padding. The padding then goes uncounted, len comes out too large, and the output array gets trailing junk bytes that probably break the object deserialization that follows.

I'll fix it in the counting loop I already have: I'll track the last two characters that are kept, and check those for '='. That is cheaper than building a filtered copy, and it leaves the rest of the decoding unchanged. The test should encode data that leaves one and then two bytes past a multiple of three with the MIME encoder, so both "==" and "=" endings with CRLF are covered. It should then check that the name, the parameters and the combined SQL come out right.